In the Chinese medicine prescription form, once a medicine is flagged as short, validation keeps refusing the prescription with "please delete short medicine", even after the doctor deletes every short row. Deleting the short rows should let the prescription pass validation.

Right now setShortMedicine sets hasShortMedicine, and isShortMedicine makes validation fail with the pleaseDelShortMedicine toast. Nothing in this class ever clears the flag, and the existing comment admits it. So the toast tells the doctor to delete the short medicine, but doing so changes nothing. The row delete handler clears the coupon, removes the view from mContainer, drops its tag from prescriptions, calls updateTotal, and shows the add button again below 5 rows. That handler is where the flag has to be recomputed.

A simple counter or a set of short tags would need its own bookkeeping. Instead, after the view is removed I scan the remaining children of mContainer and set hasShortMedicine only if some row still has its iv_not_exist marker VISIBLE. The row views already hold that marker, so the state stays tied to what the user sees. Every child needs an iv_not_exist view, which I should confirm in the row layout. I also reword the validation comment. A test should flag a shortage, delete the short rows, and check that validation no longer shows the toast. It should also check that deleting only one of two short rows keeps validation failing.